The dictionary screen's width and height are only picked up after a configuration change, such as rotating the device. On a fresh launch they are never set, so anything that depends on the screen size misbehaves until the user rotates. They should be correct from the start.

Right now `onConfigurationChanged` is the only place that assigns screenWidth and screenHeight. It asks `getWindowManager().getDefaultDisplay()` for the display and reads its size into a `Point` inside a try block. Android does not call that method on first creation, so until the user rotates or otherwise changes configuration, the fields keep their defaults, probably zero. Code that sizes things from them is wrong on the first launch.

I'll move the body into a private `readScreenSize()` and call it both from `onConfigurationChanged` and from `onCreate`, next to where keyboardHeight and the history limit are read. Copying the body into onCreate would let the two paths drift apart. One helper keeps the existing try/catch in one place, so a failure still doesn't crash startup. The javadoc that says this is the only assignment site needs updating. Readers of screenWidth or screenHeight that run before this point in onCreate still need a look. A test should start the activity without any configuration change and check that both dimensions are non-zero and match the display.